The shared row-click callback that several adapters and view holders use has a meaningless type name and method name, MPDCreditedNonfiniteListener and nipiao_daoci_lvbo_suyan_yanchao. Readers cannot tell what it does. Rename both so they plainly say "an item at this index was clicked", with no change in behaviour.

Today this adapter holds an MPDCreditedNonfiniteListener in itemOnclickListener. It stays null until xingshan_zhike_xuandian_yutan runs, and the holder MPDCartilageDolefulCollimateHolder calls nipiao_daoci_lvbo_suyan_yanchao(position) on it when a row is tapped, after a null check. The interface is a one-method int callback whose only job is to report a clicked index. Its name says none of that, so I am renaming the type to IndexClickListener and the method to onIndexClick. I am not adding a second interface or a lambda type alongside the old one. A plain rename keeps one contract and keeps every existing implementer working once the name is updated.

The rename has to reach every importer. That means this adapter's field and setter, the holders that invoke the method, and the other adapters that store the listener. Any implementers elsewhere, probably activities or fragments, still need a look. Null handling and the int argument stay as they are. A compile check is the real test, plus one click that still delivers the position.